When the broker or Kafka cluster cannot accept a message, the producer entry points log the error and return as if the send worked, so callers never learn that the message was lost. A failed send should reach the caller as a JMSException, whichever way the message was posted or published.

Today KafkaQProducer calls producer.send(producerRecord) and moves on. The returned future is never checked, so a rejected record, such as one sent to an invalid topic name, fails silently in the background and the log still says "Sucessfully sent message". The AMQ path and the static JMSProducer facade probably swallow errors the same way, which leaves callers with no signal. I'll wait on the future with get() and wrap any InterruptedException or ExecutionException in a JMSException, setting the cause as the linked exception. That fits the interface's existing throws clause, so callers need no new exception type. Blocking costs throughput, but I'd rather get correct failure reporting than fire-and-forget. I'm also making getTopicProducer synchronized so concurrent callers don't create duplicate producers for the same topic.

Tests should pin down every entry point. For Kafka, post to an illegal topic name. For AMQ, use an unreachable URL. For the facade, stop the broker and run this test last with @Order(Integer.MAX_VALUE) so it doesn't break the others. Each call should throw JMSException, including the queue-name overload, the retry-message list and publishMessage. A publish with no virtual queues must still reach the topic.